When a road-side assistance plan is added to the cart from the plan screen, the "added to cart" dialog opens but shows no sentence, because the text goes where the dialog does not read it. The dialog should show the sentence naming the plan and amount.

In this branch of RoadSideAssistanceObserver, once the fragment is loaded, I build ActionNaviMyconviRsaToMyConviAddedDialog and put the "Road Side Assistance Of … For ₹ … is added to your cart" sentence into action.selectedAmt. No selected_yr argument is set. The existing comment says case 2 does it the other way and puts the sentence under selected_yr. So this path navigates to a dialog with an empty message. The fix is to write the sentence into action.arguments["selected_yr"], the same as case 2. I don't want to change the dialog to also read selectedAmt, because that would only work around one mislabelled caller. The navigate call and its currentDestination guard stay the same.

A test should select a plan on the road-side screen, add it, and assert that the shown DialogAddedToCart's texts include the sentence with the plan's rsaPkgDtl and rsaTamt. It should also check that no dialog texts appear before the add.